In the enterprise list title bar, the first tap on the search box focuses it and brings up the keyboard, but the title does not collapse. The title only collapses on a later tap. The first tap should collapse the title right away so that search mode looks consistent.

The search input has an onClick listener, onInputClick, which probably calls collapseTitle. On a touch screen, though, the tap that first gives a focusable EditText its focus is consumed by the focus change and does not fire onClick. So the first tap leaves the title expanded, and only a second tap, made while the box already has focus, runs the click path.

I'm adding an OnTouchListener that calls collapseTitle on ACTION_UP when the view does not yet have focus. The listener returns false so that focus, cursor placement and the keyboard still work normally. The !hasFocus() check keeps later taps from collapsing twice, since the click listener handles those. An OnFocusChangeListener could also work, but it would fire for programmatic focus and keyboard navigation as well, and I only want a user tap to trigger this. A test should check that one tap on an unfocused box collapses the title, and that repeated taps still behave correctly. I also need to confirm that calling collapseTitle more than once is harmless.